Every payment whose amount lies within the allowed range is being rejected as below the minimum, so no valid payment can go through. A missing payment or amount should still be rejected as below the minimum. An amount above the maximum should still be rejected. An in-range amount must pass with no validation code.

Today the validation block runs the bound checks inside a safe-call `let` on `clipPayment?.amount` and then applies an elvis fallback of MIN_AMOUNT. The lambda returns null for an amount that passes both bounds. The elvis cannot tell that null apart from "no amount", so an accepted amount becomes MIN_AMOUNT. Every in-range payment ends up with a resultCode when it should have none. The fallback was meant only for a missing payment or amount, but it also catches the success case.

I am dropping the safe call and the elvis. I will use a plain `let` on the nullable amount and handle null inside the first condition alongside the `< CLIP_MIN_AMOUNT` check. That way null from the lambda can only mean the amount passed both bounds. Both checks stay strict, so amounts equal to either bound are still accepted, as the comment says.

Tests should cover several cases. A null payment and a null amount should both give MIN_AMOUNT. Below the minimum should give MIN_AMOUNT, and above the maximum should give MAX_AMOUNT. Exactly the minimum, exactly the maximum, and a value in between should all give a null validation with no code stored.